The procedure that runs when a biting pig kills another entity (BitingPigThisEntityKillsAnotherOneProcedure) has lint noise. It imports SoundEvent and EntityType but never uses them, and it wraps plain numeric literals and an already-float health value in explicit (float) casts. IDE and compiler warnings pile up on this file and hide real problems. The sibling procedures in the pigzilla procedures package are getting the same tidy-up. I want this file to compile with no warnings about unused imports or redundant casts, and its behaviour must stay exactly the same: same sounds, volumes, pitches and health handling.

This procedure currently does two things. On a normal kill it plays "entity.generic.eat" on the HOSTILE source with volume 1 and pitch 1. It uses m_5594_ on the server and m_7785_ on the client. It then bumps the attacker's movement attribute by 0.005 and step height by 0.1, and sets its health to its max via m_21153_. On the evolve branch it clears canEvolve first and plays "entity.hoglin.converted_to_zombified" with volume 10 and pitch 0.5. Every one of those numeric arguments is written as (float) 1, (float) 10 or (float) 0.5. The health call wraps a ternary in (float) too. The imports for SoundEvent and EntityType are unused, since nothing in the file casts to SoundEvent or names EntityType.

The warnings come from those forms. The imports are dead. An int literal passed where a float parameter is expected widens implicitly, so (float) 1 becomes 1 and (float) 10 becomes 10. A double literal like 0.5 does not narrow implicitly, so it has to become 0.5f rather than a bare 0.5. The float value is identical, so pitch does not change. Stripping the cast blindly would fail to compile there.

The health line needs the most care. The ternary pairs m_21233_(), which probably returns a float (worth a quick check), with the int literal -1. Binary numeric promotion makes the whole conditional a float, so the outer cast adds nothing and the argument type stays the same. The -1 fallback can never be reached anyway, because the enclosing check already requires sourceentity to be a LivingEntity. I keep the structure as it is, since this is a cleanup and not a rewrite. I am also not touching the (float) cast on the step-height sum: that one is probably doing real narrowing from a double and should stay.

I could rely on a global warning suppression or an IDE "optimize imports" pass over the whole tree. Doing it by hand, file by file, keeps each edit easy to verify. It also matches how the other procedures are being cleaned. In those files I also drop (SoundEvent) casts on the registry lookup, redundant parentheses around resource-location strings, a SimpleParticleType cast on the vomit particle, a String cast on synched entity data, and an unused Mob import. Nothing outside these imports and casts should move.

For verification, the project should build cleanly with these warnings gone. A test, or a careful in-game check, should confirm three things. The eat sound still plays at volume 1 and pitch 1, and the evolve sound at volume 10 and pitch 0.5, on both the server and client paths. After a kill, the attacker's health equals its max health. The canEvolve flag is still consumed only once per entity.